The API interfaces, starting with MusicTopicApi's getTopics, declare their endpoints with unclear single-letter annotations and types (f, t, h from a d.b package). Nobody can read or maintain them. They should use standard, readable Retrofit declarations with the same endpoints and parameters.

Today getTopics in MusicTopicApi is declared with @f(a = "index.php"), each argument with @t(a = "action") and @t(a = "index"), and the return type is h<ArrayList<MusicTopic>>. The shape matches a Retrofit GET with query parameters returning a call object, but the names are opaque. That makes the interface hard to read, and it ties it to whatever d.b.f, d.b.t and d.h happen to be. Probably these map to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I will switch the imports and annotations to those and keep the path "index.php" and the query names exactly as they are, so requests to the server don't change.

I could put in a local alias or wrapper, but that would just keep the indirection. The same rewrite applies to the sibling interfaces: MusicApi, SongSearchApi, StickerLinkApi, DownloadSmsApi, DownloadStickerApi and StartAppApi. Call sites that use the h type, or its methods such as enqueue or execute under unclear names, probably need updating to Call as well, and that still needs a look. The build must also declare the Retrofit dependency. A test should check that getTopics builds a GET to index.php with action and index as query parameters, and that the response deserializes into the list.